Every caller of the home-screen launch helper has to pass its own activity in explicitly, as in `this@AccountSettingActivity` or `this@TicketDetailsActivity`, even though the call is always made from inside that activity. This is redundant and clutters call sites. Callers should be able to launch home by passing only the options they care about.

Today `launchHomeScreen` takes the calling activity as its first argument, and every call site passes its own `this@...` reference. In `AccountSettingActivity` that happens in two places. One is the logged-out check, which sends the user home with `isFinish = true` when `isUserLoggedIn()` is false. The other is after `clearLoggedOutUserSession(false)` during logout. `TicketDetailsActivity.finish` does the same when `isTaskRoot`. The activity argument is always the receiver itself, so it carries no information.

I'm changing the helper to use its activity receiver as the context, probably as an extension on the activity or base class. Callers then pass only named options such as `isFinish` or `launchOnBoarding`. Adding a default value for the activity parameter wouldn't work, because the helper still needs the real instance. Every call site across the project has to drop the argument in the same change, or it won't compile. Behaviour should stay identical. A test should check that home still launches and that the activity finishes when `isFinish` is true, for both the logged-out path and the logout path.